The photo-tap listener in the big-image adapter is written against opaque one-letter names: an interface `j` and a method `a`. It also calls the adapter's old `onItemClick`. It should use the photo library's real tap-listener interface and callback names. It should also use the adapter's current item-dispatch call, so the code reads clearly and stays in step with the adapter API.

Today `PhotoTapListener` implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. Neither name says what it is. The body ignores the tap coordinates and forwards the holder's last bound position with a null item to `holder.adapter.getAdapter().onItemClick`. I want the class to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap`. That is the named callback PhotoView offers for a tap on the photo, so the intent is plain and the `@Override` is checked against a meaningful signature. I keep the behaviour as it is: coordinates ignored, position from the holder, null item.

The adapter-side call also moves from `onItemClick` to `dispatchItemEvent`. Other files change alongside this one, so I need to check that the outer adapter actually exposes `dispatchItemEvent(int, Object)`. I also need to check that whoever registers this listener on the attacher still compiles against the renamed interface. A test should tap a bound image and confirm that `dispatchItemEvent` fires once with the holder's position and a null item.